The label test in EditTest checks character styles by packing three getCharFormat calls into one lambda and comparing an Arrays.toString string. It is hard to read, and a failure does not say which offset went wrong. OptionsStylesTest already has a tidier helper for this, but only that class can use it. The styles check should read plainly, with one assertion per character, and any test should be able to use it.

Today the end of the label test looks up the "(intro)" block once. It then builds an int array of three style values: the full style at offset 16 and the bold bit (style & 2) at offsets 17 and 20. It compares that array's string form to "[0, 2, 2]". A mismatch shows only the two strings, and the reads happen without flushing the doc view. OptionsStylesTest has a package-private style(text, offset) method. It resolves the block, flushes window.getDocView() inside get(), and returns the stored style of that character.

I will move that method into Harness unchanged, with a short doc comment, and delete it from OptionsStylesTest, whose callers then resolve it through inheritance. Harness then offers the style read that EditTest can reuse, rather than a second copy of the code. The label test becomes three separate assertEquals calls that keep the same expected values: 0 at offset 16, and the bold bit set at 17 and 20. The flush is a small change in behaviour. It probably helps, since a pending edit is committed before the format is read. The assertions still pin down that the formats move with the text.